When the caller removes or replaces fragments in the list backing this pager adapter and notifies it, the pager keeps showing the old pages. The removed fragments also stay attached to the FragmentManager. Pages dropped from the list should disappear and be released, while pages still in the list stay as they are.

Right now destroyItem is a no-op, so once the FragmentPagerAdapter base class has attached a fragment, nothing ever removes it. getItemPosition is not overridden, so the default probably reports every item as unchanged. With that default, notifyDataSetChanged never causes the ViewPager to drop a page. The caller-supplied list can change, but the pager has no way to learn that an object has left it.

I'll keep the FragmentManager passed to the constructor in a field. getItemPosition will return POSITION_NONE for any object no longer in the fragments list and POSITION_UNCHANGED otherwise. destroyItem will remove a fragment only when the list no longer contains it. Fragments still in the list stay attached, which keeps the old "pages are kept" behaviour. I'm using commitNowAllowingStateLoss so the removal runs right away, even after state is saved. contains() compares with equals, which for fragments is probably identity.

One edge case needs a look: FragmentPagerAdapter tags fragments by item id, which defaults to the position. A new fragment at a reused position may then collide with a cached tag. A test should remove a fragment, call notifyDataSetChanged, and check that it is gone from the manager and that the remaining pages survive.